The comment list adapter and its related contracts are built on short, meaningless names such as CommentView.a_2, stray top-level packages, and generic names like CommentActionListener. That makes the comment widget hard to read and use. The comment-view types should carry descriptive names under the widget's own package, so callers and adapters line up cleanly.

Right now CommentListAdapter is bounded on CommentModel. It takes a CommentView.a_2 listener and a CommentActionListener. It wraps an ExpandableCommentAdapter, and these are imported from bare packages like adapters, model and callback. The base CommentAdapter and the CommentItem contract use the same vocabulary. The activity chains calls like b(), c(), e(), f(), d() and a() on the builder. Nobody can tell from those names what a_2 is or which call wires which callback, and the shapes line up better with a model/enable interface, a callback builder and a view style configurator.

So I move this adapter onto the widget's own package. The bound becomes CommentEnable, the listener CommentView.CallbackBuilder, the registry ViewStyleConfigurator, and the inner adapter ViewAdapter, built with the same four arguments. A bare find-and-replace inside this one file isn't enough. CommentAdapter's bound has to change with it, or the extends clause stops compiling. CommentItem's signatures and the activity's builder chain have to move in step too. Remaining references to the old packages still need a look. At minimum, the whole module has to compile, and a list with replies should still render through the custom item callbacks.